The world paging sources fetch and store worlds through the chat repository, using message-oriented calls such as loadMessagesByType, loadPinnedMessages and sendMessage. They should depend on a world-specific repository from the domain layer, so that the world listings read clearly and no longer rely on chat code.

Today PersonalWorldsPagingSource takes a ChatRepository and hands it to BaseWorldsPagingSource. Its page loader calls loadMessagesByType(page, limit, owner), where owner may be null. The sibling sources follow the same pattern. Top-building uses loadPinnedMessages, most-visited uses loadMessagesBefore, and recent uses loadMessagesAfter. User worlds use loadMessagesAround and search uses searchMessages. The base class passes each loaded world to sendMessage. These names say nothing about worlds, and they tie the world listings to the chat data class.

Renaming methods only on ChatRepository would leave that tie in place. So I'm switching the whole family to a domain-level WorldRepository that has world-named calls. Here that call is getPersonalWorlds, which takes the same page, limit and owner in the same order. A null owner still goes through untouched, so the repository keeps deciding what null means. The base class, all the sibling sources and the pager factories that build them must switch types together, or they won't compile. The DI bindings that supply the repository probably need updating as well. A test should check that getPersonalWorlds receives the page, limit and owner unchanged, including a null owner, and that every loaded world reaches saveWorld.